The route built in this part of ComposableRoutes passes NavIcons.navIcon as the last slot of ScreenScaffold.scaffold. It should pass the NavIcons.content member instead, so the route lines up with how the other screens are wired. At the same time, the top bars in ScreenContent move to the shared title bar component.

In case 6 of ComposableRoutes, the route calls ScreenScaffold.scaffold with seven arguments: a ScreenContent lambda for id 10, null, false, NavIcons.navIcon as the last slot, then the composer and the ints 3462 and 2. The code comment says that slot value is why only id 10 gets built for this route. What I want here is NavIcons.content in that slot. I'll leave everything else alone: the key 2096868835, the nested ScreenContent(navController, 10), the null and false arguments, and the ints 3462 and 2. I also need to update the comment so it names the new member.

This goes together with ScreenContent, where cases 20, 22 and 29 switch from EditScreens.topAppBar to TopBarComponents.titleBar with the same arguments. Two things still need a look. First, NavIcons.content must exist and have the type the scaffold slot expects. Second, any other place that uses NavIcons.navIcon needs checking. A test should pin down that this route still renders the id 10 content and uses the content member in the last scaffold slot.